JCSpecialEntry, which describes the Facebook share and like events sent to the game, keeps its own copy of the event fields and JSON output. That copy can drift from the overseas SDK's SpecialEntry. The game should get exactly the SDK's JSON, maintained in one place.

Right now JCSpecialEntry declares its own public fields event, isFinish and platformChanleId. Its toString builds a JSONObject from them and returns "{}" if a JSONException is thrown. The overseas SDK's SpecialEntry probably describes the same event, so there are two definitions of what the game receives, and any change on the SDK side would silently diverge here. I'll make JCSpecialEntry an empty subclass of com.draritro.overseasdk.entry.SpecialEntry. The name stays for existing callers, and both the fields and the JSON come from the SDK class. I'll drop the org.json imports.

I could instead copy values into a SpecialEntry and delegate toString, but that still needs the duplicated fields. I still need to check that SpecialEntry exposes fields with the same names and types, including the misspelled platformChanleId. Otherwise callers that set entry.event and similar fields break. A test should set the fields and assert that toString yields the same JSON keys and values as before.